The old-library flight screen fails to open on Android N and later, because it asks for world-readable preferences and the platform throws on that. When the screen is opened while the camera is already connected, its Wi-Fi state receiver is not released on close. The accelerometer also keeps running while the screen is paused in gravity mode. The screen should open on current platforms, release its receiver every time, and stop sensing when it is in the background.

This activity opens the "test_info" preferences with MODE_WORLD_READABLE. From N on, that throws, so the screen never gets past onCreate. No other app needs to read these preferences, so MODE_PRIVATE is the right mode. The new-library screen needs the same fix. In onDestroy, wifistatereceiver is unregistered only when isConnect is true, and isConnect is set only in the CONNECTED branch of the handler. The receiver is also registered in onCreate regardless of connection state, which I should confirm. So if the screen opens while already connected, or closes before connecting, the receiver leaks. I'm dropping the isConnect guard and always unregistering. The CONNECTED branch still registers the same object. Android probably keeps one registration per receiver object, so a single unregister should clear it, but I want to check that. The stale comment next to isConnect goes away.

onPause stops recording but leaves the accelerometer on, even though onResume restarts it. So when AirSld.gravitymode is set, I'll call acc.endGravity() in onPause, and do the same in the new-library screen. For tests: set targetSdkVersion to N, open both screens, tap the mode control, and check that "values" in "test_info" reads 2. Also open the old screen while connected, destroy it, and check that no WifiStateReceiver is still registered.